Two app classes live in third-party library packages under meaningless names: the multi-purpose listener sits in androidx.transition as a0_2, and the tap/long-press gesture listener sits in the Material bottomsheet package as q_2. This makes MovableImageView and its callers hard to read and easy to confuse with library code. They should be renamed and moved into the app's own packages, with behaviour unchanged.

MovableImageView keeps two fields, transition and callback, typed as a0_2. It imports that type from androidx.transition. Its inner GestureListener builds a q_2 with the view and mode 1, imported from com.google.android.material.bottomsheet. Neither class belongs to those libraries. Both are app code with constructors that take a mode: a0_2's modes include 5 for the camera task source, 6/7 for consent failures, 25 for insets and 26 for the image's transition holder. q_2's mode 1 forwards taps and long presses to the view's click handlers. I'm moving a0_2 to app.callbacks as ListenerAdapter and q_2 to app.gestures as ClickGestureListener, leaving constructor signatures and fields as they are. I'm not splitting ListenerAdapter per mode, because that would change behaviour in many callers.

In this file that means updating both imports, both field types, the GestureListener's clicks field, and the doc comment that names q_2. Every other user also needs updating: PhotoFilterTarget, ConsentDismissListener, CameraActivity, Sources, RateClickListener and MainResultHandler, plus probably more that still need a look. Nothing should change at runtime. A compile of the whole project is the real check. A test could create GestureListener and confirm that its clicks field uses mode 1 and points at the outer view.